On the bind-email screen, once a code has been sent the send button stays locked for the countdown even after the user types a different email address. They cannot request a code for the corrected address until the timer ends. Rapid taps can also fire duplicate requests before the first returns. Changing the address should allow an immediate send, returning to the original address should show the running countdown again, and only one request should go out per tap.

Today sendCaptcha reads the email and fires sendEmailCaptcha without touching sendEnabled, so the button stays tappable while the request is in flight. The text watcher only handles one case: if the field matches lastSentEmail, a countdown is active and nothing is being shown, it sets counting back to true and disables sending. Nothing frees the button when the text moves away from lastSentEmail. lastSentEmail also needs to hold the address that actually received a code, and recording it in onSuccess guarantees that, rather than at tap time or on failure.

I set sendEnabled to false right at the start of sendCaptcha. I record lastSentEmail = email in onSuccess. In the watcher I add a branch: if the text differs from lastSentEmail while counting, I call resetSendState(false). I assume the false argument keeps the underlying countdown running and only resets the display, and that the existing match branch restores it; that still needs a look. I should check that the failure path in the observer re-enables sending, otherwise the early disable leaves the button dead. Tests should cover editing to a new address during countdown, editing back, and a double tap.